The main-looper wait helper in the test support code gives up after a fixed number of attempts. Because Robolectric's clock stands still, that count is only about five seconds. Slow waits then fail with "timed out". The helper should instead allow a fixed, generous amount of real wall-clock time. Other tests' polling loops should share that one limit.

Today idleUntil loops up to 1000 attempts, calling idle() between checks, and fails with "timed out" at attempt 1000. Its comment says this is about five seconds. That only approximates time, because each idle() can take more or less real time depending on the work queued. Robolectric's clock doesn't advance, so it can't be used for a deadline. I'll compute a deadline from System.nanoTime() plus 30 seconds. I'll compare with a subtraction, System.nanoTime() - deadline > 0, rather than a direct greater-than, so it stays correct if nanoTime overflows. The condition is still checked before the timeout test, so a condition that is already true returns at once. A condition that becomes true at the last moment still passes.

CameraTest's runUntil has its own budget: 200 rounds of runFor(100), labelled as 20 s of the map's clock. I'll route it through idleUntil, with the predicate calling runFor(100) whenever the condition is still false. That gives it the same wall-clock limit. Both the comment and the comparison should make that 30-second limit plain.